When a host app that targets InMobi hands the SDK an InMobiNative it has loaded, the ad is not taken up as an InMobi native ad. Because InMobi's native loading code does not fit the current mediation session and loader contract, the ad cannot be bound or named. The wanted outcome is that such an ad is accepted and named by its creative id as its unit, and that the app is told it will be analysed on display. An InMobi interstitial handed in as a native ad should still be reported as unsupported.

NativeAdBinder is still written against an older loader contract. It takes an AdNetworkParams and overrides an adView property, a nullView property and createBinding, which returns a NativeBinding built from a BindingHelper and a NativeDataAdapter. It reads the mediator through getMediatorData().getMediationSdk() and the ad through getAdObject(). It looks up its config as a NativeFormat from AdNetworkRegistry and prepares MAX ads with AdSdkInfoHelper.prepare. InMobiNativeAdapter already works on a MediationAdSession, but it overrides createMetaData, getAdObject and getAdView, and it uses mediationSdk, isReady and AdSetParser.instance. AdLoaderBase and the session type probably no longer expose those members, so neither class can back an InMobi native handler.

I port both classes to the session-based contract. Each one keeps its MediationAdSession privately and exposes it through getParams(). createAdapter() returns null in both, because neither class needs a listener. The old adView getter becomes createAdObject(). nullView stays as a plain property and no longer overrides anything. The old createBinding becomes createParams(), which returns an AdDataBundle. That bundle pairs an AdDataExtractor with an AdWrapper, which carries the ad object, the session's mediatorExtraData, AdFormat.NATIVE, the handler's dataExtractor and the session's eventBus. The handler's extractor needs an unchecked cast to MetaDataExtractor<Any>, which I suppress. I could rebuild the same binding inside InMobiNativeAdapter, but I have its createParams delegate to NativeAdBinder(session).createParams() instead. That way the binding logic lives in one place, and the new native handler gets its extractor and ad unit from that bundle. The config lookup moves to AdSdkRegistry with AdConfig and networkDetails. The comment on AdConfig should then say that InMobi's native loaders read INMOBI/NATIVE through it.

Several edge cases need to keep behaving as they do now. If the InMobiNative class cannot be loaded, getInMobiNativeAd returns null. If the session's ad is already an InMobiNative, it is returned as is. If no native config is registered, md falls back to 0. On the MAX path, AdSetParser.parseAdSets catches and logs a missing bid response, leaving payload unset, and it marks the session destroyed only when an ad object was found. Mediators other than ADMOB, GAM and MAX still get the raw ad back.

Some supporting changes come along with this. AdSetParser stays an object whose method now takes a MediationAdSession and uses its ad, payload and destroyed properties, and it logs through AdLogger. InMobiNativeAdapter moves to the mediatorSdk and ready names, and both files import AppUtils. A native handler on NativeAdapterBase has to load through InMobiNativeAdapter and name the unit from the ad's creativeId. The native resolver and handler factory probably need wiring for it, which I still need to check.

A test should hand a started SDK an InMobiNative whose creative id is a known string. It should assert that the only result is WILL_ANALYZE_ON_DISPLAY and that the unit id equals that creative id. A second test should hand in an InMobiInterstitial as a native ad and assert that it comes back as NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH.